Two test classes each build a store-owned unlock purchase the same way: add it to the fake billing store, then read the store's own purchase record back. PurchaseFlowTest keeps this as a private helper, and LicenceCheckTest repeats it inline. Both should share one definition so they cannot drift apart.

PurchaseFlowTest has a private ownedPurchase(token) that calls store.addPurchase with ProductIds.PRIMARY and a fixed signature string. It then rebuilds a Purchase from the first entry of PURCHASE_DATA_LIST returned by store.getPurchases(9, "", "inapp"). LicenceCheckTest repeats those two statements inline with the same token. If one copy changes its signature, API level or product id and the other does not, the two tests quietly stop exercising the same purchase.

AppHost already holds shared setup such as registerStore and openUnlockDialog, so a static helper there is the natural place. It takes the store as a parameter because the helper no longer owns a field for it. Reading index 0 assumes the store holds just this one purchase, which is probably true in these tests and worth keeping in mind. Both call sites switch to the shared helper, and PurchaseFlowTest drops its copy. Behaviour should stay the same: both tests should still pass.